The resolver contract that our injectors implement uses opaque names. The interface, the registry class and the lookup entry point are each a single letter or two, and four of the interface methods share one name, told apart only by parameter type. When you read an injector such as the moment-detail one, you cannot tell setup from lookup by key, lookup by type, or listing names and types. Writing or reviewing an injector means guessing. I want the interface, the registry and each method to carry descriptive names. Every existing injector should keep behaving exactly as it does now.

MomentDetailParamInjector implements a_2 for MomentDetailActivity.AdapterParams. Its no-argument a() lazily fills delegate from b.d(AdapterParams.class) and returns this. a(param, String) answers some keys straight from the params. "MOMENT_TYPE" returns param.enabled boxed as a Boolean, "ADAPTER_POSITION" returns param.index boxed as an Integer, and any key other than the four local ones goes to the delegate. a(param, Class) forwards to the delegate. a(param) returns the local key set plus the delegate's names. b(param) returns the types set, which starts empty, plus the delegate's types. The logic is fine. The trouble is that nothing in the names says which a is which. A call like a(param, null) would not even compile, because the String and Class overloads are ambiguous for a null argument.

I rename in place rather than layer new names on top. The other route would be a second interface with readable names, default methods bridging to the old ones, and the old interface kept alive. That leaves two vocabularies in every injector and keeps the ambiguous overloads. A straight rename is cleaner. a_2 becomes Resolver and b becomes ResolverRegistry, with d as getResolverOrDefault. The no-argument a() becomes unwrap(). The String lookup becomes getByName and the Class lookup becomes getByType. a(param) becomes getFieldNames and b(param) becomes getFieldTypes. Because these are interface methods, every implementer has to move together. PageConfigProvider, MatchStateInjector, CardStateInjector and probably other injectors elsewhere all need the same edits, or the build breaks. Any caller that goes through the registry or calls the old method names also needs updating, and I still need to search the project for those. Comments that mention a() by name, like the ones in MatchStateInjector and CardStateInjector, should change to unwrap().

Behaviour has to stay identical. The delegate is still assigned only in unwrap(), so the other methods still assume that unwrap() ran first. The merge semantics also stay the same: a key found both locally and in the delegate appears once in the field-name set. I should check what getResolverOrDefault returns for a class with no registered resolver, so the name matches what b.d actually did.

Tests should pin down the following for this injector. unwrap() returns the same instance. After unwrap(), getByName("MOMENT_TYPE") yields the boxed enabled value and getByName("ADAPTER_POSITION") yields the boxed index. An unknown key and any getByType call reach the delegate. getFieldNames is the union of the local keys and the delegate's, with duplicates collapsed. getFieldTypes equals the delegate's types. Similar small tests for the other injectors guard the rename across the board.